The TCP selector thread cannot be stopped. Its main loop runs forever, so once the transport is shut down the thread keeps going and keeps trying to reconnect. A connect that is still in progress while the shutdown happens can also leave a socket open afterwards. I want the thread to end cleanly when a stop is requested, with the connection closed even if a connect finished during the stop.

The thread also still uses the old logging utility and the old connection-manager calls. Those are being renamed across the networking module, so this thread has to use the new ones to keep building and behaving the same way.

Right now `run()` loops on `while (true)`. On each pass it calls `connection.connect()` only when the connection is neither connected nor connecting. When an error is caught, it walks the cause chain, logs each throwable with `LogUtil.printThrowable`, and reports each one with `mqttReport`. Then it closes the connection and calls `manager.handleConnectionError()`. The only way out of the loop is an exception that no catch block handles. The `finally` block only reacts to a leftover `error`. Nothing lets a caller ask the thread to finish.

I'll make the loop condition check `stopRequested`. Probably it needs to be volatile and set by `stop()`; I still need to check how `stop()` wakes a thread that is blocked in `select()`. I'm choosing a flag over relying on interruption, because the loop catches broadly and would probably just go round again. The flag is checked on every pass instead.

The awkward case is a stop that arrives mid-connect. `close()` skips a connect in progress, so that connect can complete after the close and leave an open channel behind. To cover it, the `finally` block will close the connection whenever `stopRequested` is set, in addition to the existing error handling.

I'll also correct the comment on the connect guard. `isConnecting()` does not mark a connect under way; it stays true while the connection is parked after a connPack timeout, until `reconnect()` clears it. The loop deliberately does not reconnect in that state.

The rest follows the module-wide renames. Logging becomes `UtilLog.e(throwable, message)`. The manager's error hook becomes `check()`, in the loop, in `finally`, and in the wakeup error path. The pending-work test in the wakeup method reads `manager.getSendQueue()` instead of `getPendingRequests()`. Other classes in the package are being moved the same way, and the manager has to expose `check()` and `getSendQueue()`.

Tests should pin down several things. Requesting a stop while idle makes the thread terminate with the connection closed. A stop during a connect ends with the connection closed and no further connect attempt. A caught error still logs and reports every cause, closes the connection, and calls `check()`. The wakeup method still returns true after an exception, calls `check()` in that case, and skips the wakeups when the send queue is empty.